The metafile renderer no longer lines up with the formatted-item interface, which now exposes each item's transform and clip shape under different accessor names. Text items need to keep rendering with their own transform applied and their clip intersected with the current one.

When the metafile renderer draws a text item, it saves a deep clone of the current matrix and converts the item's transform with MatrixConverter.toMatrix. It then calls multiplyTransform with order 0, saves a clone of the current clip, and builds a region by having a RegionBuilder visit the item's clip shape. Finally it intersects the clip through setClip with mode 1. The FormattedItem interface now names these getMatrix and getCharFormat. TextRun maps getMatrix to its paragraph format, and TransformableShape maps getCharFormat to its layer. The calls to getTransform and getClip no longer match anything on the interface.

I am only renaming the calls and leaving the push, multiply and intersect logic alone. GraphicsRenderer and ShapeHierarchy get the same rename. The interface allows either value to be null, so the null guards around these blocks still need a look. A test should render a text run that has a non-identity transform and a clip, and confirm both are applied and that the clip narrows the existing one.